The home screen has shortcuts for audio edit, format conversion, merging, extraction and my works, but none for the spatial rendering feature. Users have no way to reach it from home. Add a home entry that opens the spatial rendering screen.

FragmentVestHomeBinding is a hand-written SimpleBinding. It looks up each home shortcut TextView by id in its constructor: tv_audio_edit-style ids for tvAudioEdit, tvFormat, tvMerge, tvExtract and tvMyWorks. VestHomeFragment then wires a click listener to each field. To add a spatial-rendering shortcut, the layout needs a new view with id tv_space. The binding also needs a matching tvSpace field, declared next to the others and assigned with findViewById(R.id.tv_space). Otherwise the fragment has nothing to attach a listener to.

The tv_space view probably has to be added to the home layout, and its placement and styling still need a look. If the view is missing, findViewById returns null, and setting the listener fails at startup. In the fragment, tvSpace opens VestSpaceRenderingFragment through ActivityLauncher. Unlike the format, merge and extract entries, it does not go through requestStorage first. A test should confirm that tvSpace is non-null after inflation and that tapping it launches the spatial rendering screen.